The real-time handler classes queue archive records with the archive type written out as the bare literal 5000006 wherever they set the type. This is repeated across the trouble-code, alarm, driving-event, GPS and OBD handlers for several protocol versions. Nothing tells a reader what the number means, and the copies can drift apart. The type should refer to one shared, named definition so the meaning is clear and lives in one place.

In the trouble-code handler, two places build a CSTDataDB wrapped in a CSTArchiveData and pass it to CSTArchiveSvc.getInstance().putq under getRtSeq(). Both call setType(5000006). One of them targets "pct_iov_up_trouble_u_array". A nearby comment only says the value matches the one used by updateStateForm. The same literal appears in the alarm, drive-event, GPS and OBD handlers for the v1_1 and v1_2 protocols. The comments there give different and partly conflicting accounts of what the number selects. That inconsistency is the real problem: the value is undocumented and copied everywhere.

I'll reference a named constant in the rthandler archive package, CSTRTDataArchiveTypeConst.DB_PROCE_BACH_BUFF, and import it in each handler. I'm not adding a private static final per class, because that would just spread the duplication. The constant has to hold exactly 5000006, or the archiver will route these records somewhere else. The other setType call sites also need to switch over. A test should check that each handler still queues its CSTArchiveData with type 5000006 and the same CSTDataDB object. Ideally it also checks that the constant equals that value.